The Robolectric job tests for the social screens (finding friends, trophies, new conversations, the inbox, profile follows) each repeat the same setup and plumbing. They launch the host by hand, reach into the toolbar to fire menu items and settle afterwards, and make backend calls by passing raw method strings and JsonNode users, then pull ids out with get("id").asText(). This is noisy and easy to get wrong. The tests should read as user journeys, with menu taps, account creation and per-account backend calls written once and reused.

Today each test calls SocialSteps.launch(), wraps the host in a new SocialSteps, and gets JsonNode users back from createUser. Backend calls go through steps.call(user, method, path, fields...), so every call names "GET" or "POST" and threads the user node through. To open a toolbar item, a test casts host.view(R.id.toolbar) to Toolbar, calls performIdentifierAction, and often follows with host.settle(). In this find-friends test the second menu tap settles but the first only waits for TopNavProfileActivity. That is the kind of drift duplicated plumbing invites.

I want one steps object that owns launching, exposing its host, and named menu actions. JobSteps.launch("topMenu") returns it, and tests take host from steps.host. steps.menu(id) fires the toolbar item and settles, so the trailing settle calls go away. Here the await on TopNavProfileActivity after the profile tap stays. Users become JobSteps.Account values that carry their id and a call(path, fields...) method. For re-logging an existing account from the test side, I prefer steps.backendLogin over a raw POST to /api/login. Where tests post text I use a postText helper. The Toolbar import and the JsonNode-typed users then drop from this file. NewConversationJobTest still needs Toolbar for the inbox action view.

One thing to check in JobSteps is how call picks GET versus POST without being told. Probably it posts when fields are given and gets otherwise. The is_following check has no fields, so it must still be a GET. This test should keep pinning down that "Add all" really creates the follow on the server, as seen through Amy's own session.